The term column in the financing-success list is built with redundant numeric conversions, and its comment claims the term fields are strings that must parse as numbers. That is misleading for anyone working on the list. The term and rate display should read plainly, and the comment should describe how months and days are chosen. What the list shows should stay the same for normal data.

In getView, the adapter picks the term unit from getIsday(). A value of 0 means months, and the text comes from getTime_limit() with unit_month2. Any other value means days, from getTime_limit_day() with unit_day. Every read goes through Integer.valueOf. The comment says all three fields must be numeric strings and that parsing drops leading zeros. I plan to compare getIsday() directly with 0, so it has to return a number already. Since no other file changes, the model's getters are probably numeric already, and the wrapping does nothing but mislead. I'll check the getter types before relying on this. If getTime_limit or getTime_limit_day still returned strings, concatenating them directly would show a value like "03" as written, not 3.

The fix is to drop the conversions, concatenate the getters with the unit strings, and cut the comment down to the month/day rule. I'm not adding a helper, because the branch is small and stays readable inline. In the rate branch, I'm renaming dates2 to aprParts, since the array holds the whole and fractional parts of the APR, not dates. The split logic and the setText calls on rate and rateSmall stay as they are. A test should check that an item with isday 0 shows the time_limit value followed by unit_month2, and that a nonzero isday shows time_limit_day followed by unit_day.